The ad render classes that extend the interstitial and feed base classes use inconsistent names for the same hooks. One calls its countdown setup initCountdown, another showCountdown. The extra click view appears as getAdButton, getBottomButton, getClickTarget or getClickView, and the description view as getDescView or getSubTitleView. Because of this drift the subclasses no longer line up with the base contract, so their overrides do not match. Each render, starting with InteractionAdView, needs to implement the base class's actual method names so it compiles and renders correctly again.

InteractionAdView overrides a set of methods that no longer match what BaseInterstitialRender declares. The base now declares abstract bindCountdown, getCountdownView and getStyle, and stores the countdown helper through setCountdownBinder. My class still has initCountdown calling setCountdownListener, and getLayoutStyle where getStyle is expected. The other overrides need the names the siblings are moving to: getExtraClickView, getLayoutId, getBtnTV, bindData, getAdTagIV and getDesTV. As things stand the @Override annotations point at nothing, and the abstract methods are left unimplemented.

I am renaming each method in place and keeping the bodies' logic the same. Each still returns adButton, the same layout resource, the same findViewById lookups and the same style value of 1. The fix belongs in the subclasses so they match one shared vocabulary. Adding aliases in the base would keep the drift going. getIconView has a type mismatch: it is declared to return a TextView, but an icon is an ImageView, and sibling renders return the ad_icon or icon view from it. I am changing it to ImageView, and it still returns null. No base method seems to match getLogoView any more, so I am dropping its @Override and keeping it as a plain method, as the siblings do. Inside CountdownTextListener, the tick callback becomes updateCountdown, and the hide call becomes ViewUtils.hide. Both names need checking against TextViewBinder and ViewUtils. The logic does not change: the text is set each second, and the view is hidden once seconds drops below zero.

Other renders in the module need the same alignment, and anything else that calls the old names needs a look. A useful test would drive the countdown binder with a positive value and then with -1, and check that the text updates and that the view ends up hidden. It would also check that bindData still applies the button text.